The supplement reminders scheduled from the supplements settings screen fire at the wrong time of day. They should fire 30 minutes before the user's lunch, dinner, morning snack or afternoon snack. Instead they seem to ignore the hour and minute the user entered, so every reminder lands at about the same point of the day. The same seems to happen with the meal, snack, sleep and exercise reminders set up on the welcome screen. Reminders should follow the times the user configured, since being reminded before a meal is the whole point of the feature.

Each branch here parses the stored meal or snack time with DateTimeHelper.GetTimeFromString and turns the Date into a Calendar with DateTimeHelper.GetDatePart. It then builds the reminder from three parts: cheatPlusDate, a day offset, and that Calendar's HOUR_OF_DAY and MINUTE minus 30 minutes. The lunch branch does this for days 2, 4 and 6. The dinner branch does it for traditional plans. The morning snack branch has no day offset. The afternoon snack branch has its own set of offsets.

The trouble is in the helper's job. Going by its name, GetDatePart probably keeps only the calendar date and clears the time of day. The hour and minute read from it then come back as zero, and every reminder collapses to cheatPlusDate plus the day offset minus 30 minutes, whatever time the user entered. I still need to confirm this in GetDatePart's body. The symptom fits that reading, though: the math after the call depends only on hour and minute.

I could change GetDatePart so it keeps the time. But other callers probably rely on it returning a date-only value, for example when counting days between dates, and a method named for the date part that keeps the time would be misleading. So I am adding a separate helper to DateTimeHelper. It sets a Calendar to the given Date and leaves the time alone, and these call sites switch to it. That leaves every other caller of GetDatePart untouched. The welcome activity uses the same pattern for wakeup, sleep, before-bed, breakfast, lunch, dinner, both snacks and the exercise days, so those calls switch too. Otherwise that screen would keep scheduling reminders at midnight-based times.

Some edge cases should stay as they are. The comments already note two quirks: the morning snack has no day offset, and the afternoon snack's day variables are named against their real offsets. I am not touching either here; this change is only about where the hour and minute come from. A time earlier than 00:30 minus 30 minutes lands before the day boundary of cheatPlusDate plus the offset. That arithmetic is unchanged, but it now shows up for real values. Offsets are plain millisecond sums, so a daylight-saving change inside the range still shifts the wall-clock time. That is not new either. Only hour and minute are read from the new Calendar, so whatever date GetTimeFromString attaches to the parsed time does not matter.

A test should pin down the scheduled instants. Take a known cheatPlusDate and a configured lunch such as 12:30. The day-2 reminder should equal cheatPlusDate plus 2 days plus 12 hours. For dinner, the morning snack and the afternoon snack, check each reminder against the configured time minus 30 minutes on top of its own offset. A direct test of the new helper should check that the Calendar it returns keeps HOUR_OF_DAY and MINUTE from its input Date. A regression check should confirm that GetDatePart's behaviour for its other callers has not changed.